On the new-home VR viewing screen and the new-home video screen, the title bar does not keep to a compact height. Its buttons (back and share on the VR screen, the left button on the video screen) can stretch far down the screen, leaving the web page little room. The title bar should stay a slim strip, with the web page filling the rest of the screen.

The media tests open the VR screen from the detail page and check the title text and the loaded URL. They open the video screen from the album and check its URL. None of them lays the window out, so a title bar that grows to fill the screen passes unnoticed. The layouts probably let the title bar or its buttons expand instead of wrapping their content, with the web view meant to take the remaining space. I still need to confirm that in the two layout files and fix the sizing there, so the title bar is measured first and the web view fills what is left.

The natural check would be the web view's height. Robolectric's web view measures nothing on its own, though, so its height says little. Instead I assert on the title-bar controls. After laying the activity out as a phone screen with Screens.layout, webBack and webShare on the VR screen and leftIvBtn on the video screen must each be under 100 pixels tall. If they stretch, they fail that bound. The tests need assertTrue imported.